The abstract method in the order list base fragment is named `lazyLoad`, yet it only returns the numeric order type sent to the list request and passed to the search screens. The name misleads anyone reading or overriding it. Its name should say what it returns, and behaviour should stay the same.

The base fragment declares `protected abstract int lazyLoad()` with the comment "传给搜索页的参数", meaning the parameter passed to the search page. The search click handler hands its value to `BookOrderSearchActivity.start` or `TOOrderSearchActivity.start`, chosen by comparing `orderType` against `OrderType.TAKEOUT_NEW`. The subclasses only compute an offset from `getOrderTypeValue()`: minus 16 in `OrderListFragment`, minus 33 in `OrderListFragment3`. They use the result as the type argument in `requestData` and, in one case, in `updateEmptyState`. Nothing is lazily loaded, and "lazyLoad" usually names a fragment visibility hook, so the name invites the wrong override.

I'll rename it to `getRequestType` and not add a second accessor, because keeping one abstract method avoids two names for the same value. Every override and call site in both subclasses must be renamed too, or they stop compiling. I still need to check for other subclasses or callers. The returned values stay the same, so the existing list, search and empty-state behaviour should be unchanged, and compilation is the main check.